When the drive mode is switched with switchMode, the route-changed notification is sent on a background thread. If the mode is switched again before that thread runs, the notification can carry the guide item for the later mode instead of the one just selected. Each switch should notify listeners with its own mode's guide item.

Right now switchMode sets currentMode and currentIndex, builds restRoute, and then starts a thread whose run method reads guideItemsByIndex[currentIndex] only when the thread actually runs. Because currentIndex is a field, a second switchMode call that lands first changes which item the earlier notification wraps in SimpleGuideProxy. The first switch then reports the wrong route, and listeners may see the same item twice. The existing comment even describes this behaviour. restRoute has no such problem, because the runnable captures a local.

The smallest fix is to read guideItemsByIndex[currentIndex] into a final local EEyeGuideState before the thread is created and let the runnable use that local. This matches how restRoute is already handled, and it avoids adding locks around the mode fields. The item is then fixed at switch time, whatever happens afterwards. The ordering of notifications between threads is still not guaranteed. I also need to update the comment. A test should switch modes quickly and check that each notification carries the item for its own mode.